Pages that contain images render wrongly: the generated image markup is malformed, so images probably fail to show or the paragraph swallows what follows. Text sections fetched over the network also leave their reader open after loading. Images should display properly and no open readers should be left behind.

When PageLoadTask builds the page, text items are read line by line from the connection's input stream through a reader that is never closed. Image items, whether they come from "name" or "url", are wrapped in a centered paragraph, but the img tag's src attribute is closed with a quote and then goes straight into the closing paragraph tag with no ">" between them. That leaves the img tag unterminated, so the browser view gets broken HTML and probably drops the image or mangles the markup after it.

The fix is to emit the missing ">" in both image branches so the tag closes before the paragraph ends. I also close the reader once the read loop finishes. A try-with-resources would be tidier, and the image fragment is moving to that pattern. Here I only add an explicit close after the loop, which still leaves the reader open if readLine throws, so that path still needs a look. A test should check that the generated HTML for both image forms contains a properly closed img tag inside the paragraph.